The login screen crashes when the app configuration has no theme or no login screen colors. The toolbar background, the toolbar title color and the fragment container background come from optional config values, and a missing value breaks the whole screen. Missing colors should leave the default styling in place, and the screen should still open.

The theming code in LoginActivity works out three color strings from the optional theme and its toolbar colors. These are str for the toolbar background, str2 for the title text and str3 for the frame background. Each one falls back to null when theme or toolbarColors2 is missing. It then passes each string straight to Color.parseColor. That call needs a string like "#RRGGBB", so a null value throws and the login activity fails while it applies colors.

I want to guard each parseColor call on its own string. Then any color the config does supply still gets applied, and the rest keep whatever the layout sets. I am not returning early when theme is null, because one sub-color can be set while another is not, and separate checks cover that. A string that is present but malformed still throws. That is outside this fix. Tests should show the activity applying colors with a full config and starting without a crash when the theme or the toolbar colors are missing.